The contact subset screen refers to a shared-preferences helper under a class name that the utility library does not provide under that spelling. Across the project the same wrong name appears in the friend and group contact tabs and in the app settings class. The wanted outcome is that every place that reads or writes preferences uses the library's actual helper class, so that the project compiles again. The stored keys, default values and sync behaviour must stay exactly as they are, so existing users keep their saved state.

Right now fetchSubsetList builds a per-user key, "SubsetList_lastSyncTime_" plus the uid, and a companion "_roleId" key. It reads the stored sync time with a default of "0" and the role flag with a default of true. It sends a delta request only when a time is stored and the flag is false. Once the sync succeeds, it writes the server time and sets the flag to false. All of this goes through SPUtil, imported from com.blankj.utilcode.util. The class that package exposes for SharedPreferences is probably SPUtils, so the import and every call site point at a name the build cannot resolve.

The simplest correct fix is to use the real class directly. The getInstance, getString, getBoolean and put calls keep the same names and arguments. I could add a local wrapper named SPUtil, but that would hide the library type for no gain and leave two names for one thing. A plain rename keeps the keys and defaults byte-for-byte identical. That matters because anything already stored under "SubsetList_lastSyncTime_…" and its "_roleId" key has to keep steering full versus delta syncs.

The same rename is needed in ContactTabGroupFragment, ContactTabFriendFragment (including its onResume check for "0") and AppSettings. That last one uses the put overload that takes a third boolean argument. The remaining references across the project still need a search so none are left behind. A test should check that a first sync with nothing stored sends no lastSyncTime, and that after a successful sync the stored time is set and the role flag reads false.